In RecommendActivity, the field holding the product type passed with a recommendation is misspelled as `productTppe`. The wanted outcome is a correctly spelled name, so readers and search tools find it, with no change to what gets submitted. Similar misspellings elsewhere in the app are being cleaned up at the same time.

RecommendActivity keeps a private String `productTppe`, initialised to an empty string. `m_run` passes it as the first argument to `CitysParser.saveRecommend`, together with the username, mobile and email read from the EditTexts. The name is just a typo of "productType". It makes the field hard to grep for and looks odd next to the otherwise readable names. The rename is purely cosmetic: the value, its type and the call to `saveRecommend` all stay the same.

Because the field is private, every use of it is inside this class. I still need to check the whole file, including `onCreate` and anything that sets the value from an Intent, so that every reference gets renamed and not just the declaration and the `m_run` use. The compiler will catch any reference I miss.

This fits with the other renames going in now: `adress` becomes `address`, `band` becomes `brand`, `destoryMediaPlayer` becomes `destroyMediaPlayer`, and `SHOW_DATAPICK` becomes `SHOW_DATEPICK`. None of these should change behaviour, so a successful build is the real check.